The fragments that set up the shared toolbar reach it through an accessor named getToolbar3(), and PageFragment reads its order id through getOrderId3(). The stray "3" suffixes make no sense to anyone reading or extending the screens. They also suggest other variants that don't exist. The base fragment's toolbar and order-id accessors should carry plain names, getToolbar() and getOrderId(). Every screen should keep configuring its toolbar exactly as it does today.

Each screen calls getToolbar3() from BaseFragment and then works on the result. Screens such as the store main page, cart, cart items, cart details, cart payment, addresses, catalog, info, page, gallery and orders history call applyState with a named ToolbarState, and most of them call resetToolbar() first. The store page also reads binding.pimIcRightFirst, pimIcRightSecond or pimIcRightThird to pick the favorite icon. PageFragment additionally calls getOrderId3() when there is no info id. The suffix is probably left over from an earlier naming scheme. It carries no meaning, so I'm renaming the accessors rather than adding aliases. Aliases would leave two names for the same thing and keep the confusion alive. This is purely a rename. Every call site keeps the same state keys, the same reset-then-apply order, and the same icon-selection conditions on disabledSale and PimConfig.showShareButtons().

The renames have to happen in the base class. Every caller must move in the same step, or the build breaks. So I'll search the whole project for getToolbar3 and getOrderId3, including any fragments outside the ones I'm touching first. I also need to check that nothing already declares a getToolbar() or getOrderId() that would clash. A Fragment subclass could inherit a similarly named member, and Kotlin property-style access could shadow one, so that needs a look too. No behaviour changes, so the existing tests mainly need to compile and pass. A useful check is that the store page still binds its toolbar on reuse, and that the favorite icon still resolves to the right slot for each disabledSale and share-button combination.